The gallery grid adapter in the profile package loads its album covers and photo thumbnails through calls with unclear names, such as c.a.a.e_2.r(...).t(...) followed by H, x and m. Nobody can tell what these do, and they don't match the rest of the codebase. I want these image loads written against the real image-loading library's readable API. Both the album cover and the photo grid should keep their current behaviour: a dark grey placeholder, a centre crop, and the image shown in the cell.

Right now GalleryGridAdapter builds an image request in two places. One is for the album cover, which takes the title of photo 0 as the source, so an empty album throws. The other is for each photo in an album. Both chain four calls whose names are unclear: a request type c.a.a.a_2 comes out of c.a.a.e_2.r(activity).t(source), and then H is called with ColorRes.dark_grey, then x(), then m(imageView). Going by the arguments and by how the same pattern is being rewritten in UploadProgressAdapter and Activity_NewWallPost, these map onto Glide. The mapping is Glide.with(...).load(...) returning a RequestBuilder<Drawable>, then placeholder(...), centerCrop(), and into(...). So I'll import Glide, RequestBuilder and Drawable, and replace each block one for one.

I'll keep the separate-statement style rather than chaining. That way each line matches what was there before and stays easy to review. It also matters that each call's result is thrown away. In Glide, placeholder and centerCrop probably return the same builder instance, so the options still apply. That still needs a look against the Glide version the project uses, because if these ever return a copy, the cells would lose the placeholder and crop.

I won't switch to Picasso, even though the new SectionCardAdapter uses it. The neighbouring rewrites go with Glide, and its placeholder-plus-centerCrop calls match what the adapter does now. The empty-album exception stays as the comment says. A test should check that each grid cell shows the dark grey placeholder while loading and the centre-cropped image after it loads.